Fragments built on LsBaseSimpleFragment use a different set of names for the same base-class hooks: parsing the response, filling views, reporting load success or failure. The base class is getting one consistent vocabulary, and EmployeeInfoFragment needs to follow it so it still compiles and loads.

EmployeeInfoFragment overrides parseData and fillViews. Its request callback calls onLoadSuccess(str) on success and onLoadFailure() on failure. Sibling fragments use other names for the same roles. UserInfoDetailFragment has parseResult and refreshView, and ArchivesDetailFragment and UserSuggestionFragment have parse. They also read the parsed result through different fields (mData, mEntity). The base class is moving to a single set: parseResponse, bindData, handleResponse, showNetworkError, with the parsed result in entity. Once it does, this fragment's old overrides no longer match, and the @Override annotations make that a compile error.

I rename the hooks rather than keep aliases in the base class, because aliases would keep the inconsistency alive. bindData still casts entity to OtherInfo. That is correct only while parseResponse returns parseOtherInfo, which it still does. The comment above the cast still names parseData and probably needs a look. A test should confirm that a successful response reaches bindData with an OtherInfo entity, and that a failed request shows the network-error state.